The shared item-click listener no longer builds against the current picture-selector and tag-layout code. For type 0 it casts its holder to BaseRecyclerMediaHolder and reads members the served holder keeps private: the wrapper, the config flags, the inner view it forwards clicks to, and the fragment's internal K method. The library's grid item handles its own clicks, so this path is never built here. The FlowTagLayout branches also read a list that the selection listener no longer exposes. I want the listener to compile and the tag clear and rebuild behaviour kept, without relying on library internals.

Today, type 0 checks the media holder's wrapper. When the item is an image and isSingle is set, or a video or audio item with its single flag set or selectionMode equal to 1, it opens the fragment's preview through K unless media.G is true or isFastClick reports a repeated tap. Every other click is forwarded to the holder's c view with performClick. All of this depends on fields and a static method of the picture-selector code that the served holder and fragment keep private. That holder sets up and runs its own grid-item listener, so nothing in the app creates an ItemClickListener of type 0 for it. The simplest correct body is an immediate return with a short comment saying why. I prefer that over trying to reach the same behaviour through some public surface, because the library already does the work and copying it would only make it run twice. The related listeners change the same way: the play button now calls the holder's public startPlay, and the select-toggle branch in ActionClickListener is removed.

In the FlowTagLayout branches, both loops run j from zero up to the size of selectionListener.items. They clear selectedMap and each child's selected state, then rebuild the ascending list of selected positions. The listener now exposes that list as selected, so the bound has to use it. I still need to confirm that selected holds one entry per tag. getChildAt(j) and selectedMap.get(j) are indexed by it, and a shorter list would leave trailing tags untouched. The existing note that selectionListener must be non-null still applies.

A test should check that a type 0 click has no effect. It should also check that, with several tags selected, clearing deselects every child and the rebuild returns the selected positions in ascending order.